The frame width for picture portal masks is a 1/16 value written out separately for each shape: ellipse, circle, heart and rectangle. Other code that depends on the frame thickness has to repeat that number. The width should be defined in one place so every shape and every user of it stays consistent.

Right now the factory method in PicturePortalMasks builds an EllipseFrame, CircleFrame, HeartFrame or RectFrame depending on mask_id. Each one gets the literal 1.0f/16.0f as its width factor. The comment says this is deliberate: all shapes share the factor so their frames have matching thickness. That intent only holds while four copies of the literal stay identical, and anything outside this file that needs the frame thickness has to copy the number again.

I'll put a single FRAME_WIDTH constant on PicturePortalImage, which is probably where image layout already needs that thickness, and pass it to all four constructors. Keeping the literal here and exporting it from the masks class is the other option, but the image class is the more natural owner. The constant must equal 1/16 so nothing renders differently. The comment still holds and can stay. Other code that hardcodes 1/16 still needs a look so it uses the constant too. A test should check that every mask type gets the same width, and that it equals PicturePortalImage.FRAME_WIDTH.